Two of the locals in CameraController's choosePreviewSize have names that say nothing: the aspect-ratio value is a single letter and the index of the chosen size is called key. The method's doc comment also refers to that index by its unclear name. Readers need names that show what each value means, and the behaviour of size selection must stay exactly the same.

choosePreviewSize makes two passes over the supported preview sizes. The first pass returns at once when a size's area equals PREVIEW_AREA and its width-to-height ratio equals ASPECT_RATIO. That ratio sits in a local named r. The second pass tracks the index of the size whose area is nearest PREVIEW_AREA, and that index is stored in key. The i == 0 branch seeds currentDiff, and because the comparison is strict, the earliest size wins a tie. The name key suggests a map lookup rather than a list position, and r makes readers guess its meaning.

I will rename r to ratio and key to bestIndex, and change the doc comment so that it says sizes.get(bestIndex). I will leave dif and currentDiff alone so the change stays small. The comparisons, the seeding, the exact float equality and the early return all keep their current logic. An empty list still throws at sizes.get. The same kind of renaming is probably worth making in the other files this pass touches. A test should fix the example in the doc comment: 1280x768 is chosen over 1024x768, an exact 1280x720 is returned directly, and on a tie the first size wins.